The "My" tab fragment no longer builds. The classes it depends on have renamed their members: its page view interface, its presenter, the personal header view, the award adapter, the QR capture screen and the lazy-init fragment base. The fragment still calls and overrides the old names, and it still marks one method as an override even though no supertype declares it any more. The fragment should compile against the current APIs and work exactly as it does today. That covers reloading on account changes, clearing the empty state when logged out, the page id, the permission flow into the scanner and binding to the view lifecycle.

Today the account-change path calls presenter.resetOffset, loadMyAward, loadTodayAward and loadFriendAwards. In the other branch it calls showFriendAwards(null, false), showProgress(-1, -1) and showTotal(-1). It tells the header to refresh through onAccountChanged. It overrides getTabId, provideLifecycle and showFriendAwards, and it marks isStatEnabled with @Override. When setting up the list it calls awardAdapter.addHeaderView. When the permission result is granted it opens the scanner through CaptureActivity.startActivity. All of these names have moved in the collaborating classes, so the file fails to compile. The same kind of renaming runs through sibling fragments. GameHomeFragment, for example, moves from createLazyView and needLazyInit to createContentView and isContentDeferred. So this fragment probably needs its other LazyInitFragment overrides checked as well.

My fix is a mechanical rename to the current names: loadAwardList, showAwardList, refreshView, getPageId, getLifecycleProvider, setHeaderView and CaptureActivity.start. I could keep the old names alive as forwarding methods in the other classes. That would spread the old API further, though, and the rest of the project already uses the new names. For isStatEnabled I drop the @Override and keep the method public, still returning false. Nothing declares it now, and I don't want to drop behaviour that a caller may still look up.

The semantics have to stay put. getPageId still returns "3". getLifecycleProvider still binds until FragmentEvent.DESTROY_VIEW. showAwardList still passes items to the adapter only when append is true, so calling it with null and false updates only the empty state. The 10001 request code and the -2 default for the permission extra stay as they are. Two renames need a real look rather than trust. First, refreshView must do at least what onAccountChanged did. Second, setHeaderView has to behave like adding a single header; it may replace the header instead of stacking one, which is fine because only one is ever set.

A test should check four things. An account change while logged in triggers the reset and all three loads, including loadAwardList. The logged-out branch leaves existing adapter items alone. getPageId returns "3". A granted permission result opens the capture screen, and a denied one shows the settings dialog.